A backup set that names no TEMP_DIR in the user's profile has no usable temporary folder. Hand-edited profiles and sets with server-initiated backups then cannot run a job unless someone fills the folder in. Such a set should fall back to the user home's temp folder. Sets made through the new-set wizard should also record that folder explicitly.

Right now BackupSet.getTempPath returns the TEMP_DIR attribute as it is, so a set without one gives an empty string. The server-initiated test in ObcsTest gets around this by writing TEMP_DIR and WORKING_DIR into the profile itself. I want the fallback to live in getTempPath. When TEMP_DIR is empty and a current BackupContext exists, it returns that context's getDefaultTempDir path. Without a context it keeps returning the raw value. I'm putting it there rather than in each caller of getTempPath, so every caller gets the same answer. I also want JobContext.newBackupSet to set TEMP_DIR to the default up front, so wizard-made sets store the folder and don't depend on the fallback.

For tests, I'll stop ObcsTest from injecting TEMP_DIR and WORKING_DIR. After the scheduler stops, it should check that the home's temp folder contains a directory named after the job's parent folder. NewBackupSetWizardTest should check that the stored profile records TEMP_DIR as userHome/temp. Other callers that read TEMP_DIR directly still need a look.